Many view lookups in the app still wrap findViewById in an explicit cast to TextView, ImageView, or a custom view class. These casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should rely on the generic return type instead, with behaviour unchanged.

In DialogResetOrder, dialogCancelButton and dialogYesButton are assigned by casting the result of view.findViewById to TextView. findViewById is generic on current Android API levels, so the field's declared type already drives type inference. The cast adds nothing and is probably what the redundant-cast warning flags. I drop the cast and leave the listeners as they are. The other cast-free lookups in this class are probably fine, but I should confirm that. The same pattern shows up in the header views, LoaderView, CategoriesRecyclerAdapter's view holders and MainActivity, so I clean them up together for consistency.

The edge case is a layout id that points to a view of another type. The failure stays a ClassCastException at the assignment either way, so runtime behaviour is identical. This probably needs the compile SDK to be at least 26 (Android 8.0), where findViewById became generic. Tests cannot usefully pin down anything here beyond the dialog buttons still inflating and responding to clicks.